The JumpingJack220 MIDlet stores its Display in a field named `dis`, and `vibra` takes a parameter named `x`. These names say nothing about what they hold. Readers have to consult the comment to learn that `x` is a duration in milliseconds. Give them self-explanatory names, with behaviour unchanged.

Right now `startApp` creates the canvas if needed. It fetches `Display.getDisplay(this)` into `dis` and sets the canvas as current. `vibra(int x)` forwards `x` to `dis.vibrate`. The comment on `vibra` has to explain that `x` is milliseconds and that 0 stops vibration, and it names `dis`. I want the names to carry that meaning, so I'll rename the field to `display` and the parameter to `duration`. I'll also update the comment to refer to `display` and `duration`, keeping its warnings about needing `startApp` first and about 0 stopping vibration.

This is a pure rename, so the calls themselves stay the same. `VibraMidlet` overrides `vibra(int x)` and calls `super.vibra(x)`. It keeps compiling either way, but I'll rename its parameter too so the override matches. Any other references to `dis` in the project probably need a look. A test only needs to confirm that `VibraMidlet.calls` still increments and delegation still reaches the superclass.